The payment code in the play-game and bonus fragments uses bare numbers for payment channels, and the same numbers mean different things in different places. The pay-mode popup uses 1 for Alipay, while PayManager uses 1 for WeChat and 2 for Alipay. This is easy to mix up and route a payment to the wrong provider. The channel choices should read as named channels, with behaviour unchanged.

Right now the popup callback compares `type == 1` to pick Alipay. `onWeChatPay` calls `PayManager.pay(1, bean)` and `onAliPay` calls `pay(2, info)`. The comments in the file already warn that the 1 in PayManager is not the 1 from `showPayModeWindow`. The meaning lives only in the comments, so anyone who copies one branch into the other context can swap channels silently. The same pattern repeats in the Version002 and Version003 play-game and bonus fragments, so I'll change all four together.

The owners of each meaning are the popup and PayManager, so the names should live there. That means `OrderPayModePopupWindow.ALIPAY` and `PayManager.WECHAT` / `PayManager.ALIPAY`. One shared enum would blur the fact that the two schemes differ. For nothing to change, those constants need to be 1, 1 and 2. I'll check that they are defined with exactly those values. I'm leaving the literal 1 and 2 passed to `chargeJingyanAlipay`/`chargeJingyanWx` alone, because that is a third, presenter-side code. The existing comments probably need a light review afterwards. A test should confirm that picking Alipay in the popup still calls the Alipay charge, and that each callback reaches the right PayManager channel.